The locations list screen does not build. In ViewLocationsListBindingImpl, the text-watcher hookup on the search field casts its last argument to a type that setTextWatcher does not accept. The new searchable locations screen inflates this binding, so the binding must compile and typing in the search field must still reach the after-text callback.

Today ViewLocationsListBindingImpl calls TextViewBindingAdapter.setTextWatcher on searchView. It passes null for the before-text and on-text hooks, mCallback126 as the after-text hook, and a null cast to TextViewBindingAdapter.TextWatcherSetter as the fifth argument. As far as I know, the androidx adapter's fifth parameter is an androidx.databinding.InverseBindingListener, so that cast names a type that probably does not exist and the call cannot resolve. LocationsActivity now inflates ViewLocationsListBinding, sets its listener and fills its list, so this failure blocks the whole screen.

The fix is to keep the call and its nulls exactly as they are and cast the final null to InverseBindingListener. I won't drop the argument or write my own TextWatcher, because the binding class is meant to route everything through the standard adapter. Passing null means the search text has no two-way binding, and that is fine because only the after-text hook is wanted. The build itself is the main check. Beyond that, a test should confirm that typing in searchView calls mCallback126, which probably drives the name and city filtering.